The topic post screen, TopicPostFragment, calls its photo picker, its grid layout manager, its item decoration and its photo adapter through single-letter method and type names such as a, c, RecyclerView.o and RecyclerView.t. What these calls do is unclear, and they probably do not build against the libraries' public API. The calls should use the libraries' real, readable names. Behaviour must stay exactly the same: the nine-photo cap, the camera option, the 4dp grid spacing and the way picked photos are appended.

Right now onAdd builds the picker with a().a(9 - photoPaths.size()).a(true).a(getActivity(), this). So the limit is 9 minus the photos already chosen, and the camera flag is true. The grid's GridLayoutManager overrides c(RecyclerView.o, RecyclerView.t) and wraps the super call in a try/catch. The spacing decoration goes on through photoGrid.a. In onActivityResult, after the new paths are appended, photoAdapter.a(count, added) is called. None of these names explains itself. I am mapping each one to its public counterpart: builder, setPhotoCount, setShowCamera and start for the picker; onLayoutChildren(Recycler, State) for the layout manager; addItemDecoration for the spacing; notifyItemRangeInserted(count, photoPaths.size() - count) for the adapter. I could wrap these calls in helpers, but calling the library names directly is clearer and matches how the rest of the project is being renamed.

The part that needs care is the layout manager. The override has to match onLayoutChildren's exact signature. If it does not, the method no longer overrides anything, and the try/catch that keeps a layout exception from propagating quietly stops running. Keeping @Override makes any mismatch fail at compile time. The insertion range has to start at the old size and cover only the new paths, so the existing items do not rebind. Other classes that call PhotoPreview, Crop, the Fresco pipeline and the video player in the same style need the same treatment. A test should check three things: the picker limit is 9 minus the photos already chosen, picked photos are appended and notified as an inserted range, and a layout exception is still caught.